When the outline HTML export cannot write one of its template-generated files, for example because a folder already stands where the main page goes or the template is missing, the error is only logged and the export still reports success. The export should fail so callers and users know the output is incomplete.

Right now evaluateTemplate in OutlineHtmlExporter reads a Velocity template from the classpath, evaluates it, and writes the result as UTF-8. Every Throwable is caught, logged through DebugLog.error, and then swallowed. The caller therefore has no signal that anything went wrong, and write() reports success even when the page is missing. I'll keep the logging and afterwards throw an IOException that wraps the cause. I'll also declare throws IOException and change the javadoc to match. I'm not removing the catch altogether, because wrapping turns runtime template errors into the checked exception the export path probably already expects. The finally block still closes both streams quietly. BlogHtmlExporter has the same helper, so it gets the same treatment.

Callers of evaluateTemplate now have to propagate the exception or declare it, and I still need to check that nothing further up catches and drops it. A test should put a directory at the spot where deck.html will be written, then assert that HtmlWriter.write throws IOException for each frame layout, not just that it returns.